Across the planner transformations, runtime nodes are created and matched by bare integer type codes such as 501024, 501052 and 501065. Nothing in the code says what each number means, so a mistyped code compiles silently and only fails later as a wrong node or a ClassCastException. These creation and matching sites should refer to node types by readable, checked names. The node types produced and the passes the rules run in must not change.

In this transformation, the constructor sets mPassNumbers to pass 10 and sets mTypes to the literals 501024 and 501052. The comment above it only repeats those literals. apply then calls nodeFactory.createXNode(501065) and casts the result to XOLAPGroupBodyMeasureDecoration. The numbers have no names, so the type registration and the cast only line up if someone remembers the mapping. The same pattern appears in the hierarchy-calculation rule (501024), SqlQuery (501013), and the relational generators for flatten, except, union, dataset, exists, filter and top. I will change all of these sites together so the codebase stays consistent. I will import the runtree's node-type constants and use the named entries instead: XOLAPHIERARCHYDECORATE, XOLAPSETSDECORATION, XOLAPGROUPBODYMEASUREDECORATION, XSQL, XFLATTEN, XEXCEPT, XUNION, XDATASET, XEXISTS, XFILTER and XTOP.

I could add private constants in each class, but that would scatter the mapping again. One shared source of names is better. The risk is a mismatch, so I still need to confirm that each named constant holds exactly the integer it replaces. XOLAPHIERARCHYDECORATE is worth checking closely, because its spelling differs from the others. The comment in this class still quotes 501024 and 501052, and it stays correct only if those values match. A test should check two things for each rule: the registered types and pass numbers come out as before, and createXNode with each constant returns an instance of the expected class.